Our mic audio source still reaches the app audio manager through its misspelled singleton accessor, getInstants, while every other manager here uses getInstance. It should use the standard accessor so the pause and resume around recording keep building and working against AppAudioManager's singleton.

Today Create() cancels the broadcast, asks AppAudioManager.getInstants() to pause all app audio, keeps the returned musicPauseId, and stops iFlytek wakeup. The teardown path restarts wakeup and passes that same id to resumeAppAllAudio. getInstants is an unusual spelling next to IflytekManager.getInstance() a few lines away. The manager's conventional accessor is probably getInstance, and I need to confirm it exists and returns the same singleton. If it were a different instance, the resume call would not find the id the pause handed out.

The fix is only the accessor name at both call sites: the pause in Create() and the resume in the teardown. The pause and resume logic and musicPauseId stay as they are. I should search the project for other getInstants callers, and check whether the old name still exists or is deprecated. A test should check that one record cycle pauses app audio and then resumes it with the same id.